The sharing options row no longer matches the user session's sharing interface. Its click handler still calls the old per-network helpers for SMS, Telegram, Facebook, email, Messenger and Viber, so the sharing code probably no longer builds and those options cannot launch anything. Each option should again hand the generic share text, or the email subject and body, to the matching session operation. Facebook and Viber should use the session's general "share to a specific app" path, identified by package and display name. The sharing row is a main way users invite others, so it must work again.

Today the click listener casts holder.listener to SharingOptionsContext and, by optionIndex, calls shareSms, shareTelegram, shareFacebook, shareEmail, shareMessenger or shareViber on options.userSession. The session's sharing methods now use different names and signatures, so these calls probably no longer resolve. Other parts of the code are moving the same way: SharingOptions now builds its adapter with SharingOptionsContext, and other callers use getUserSession. Only shareWhatsapp and shareInstagram keep their names here.

I map each call to the current session methods. SMS becomes shareBySms with the text and null as the second argument. The session probably takes an optional recipient or similar there, so I need to check what null means to it. Telegram and Messenger become shareToTelegram and shareToMessenger, and email becomes sendEmail with the same empty recipient, subject and body strings. I could add Facebook and Viber wrappers to the session. Instead I route both through shareToApp with the package ids "com.facebook.katana" and "com.viber.voip" and the display names "Facebook" and "Viber". That keeps the session interface small, and the old Facebook call only passed an empty second argument anyway. How shareToApp behaves when the target app is not installed still needs a look, because the display name is probably used in a fallback message.

I leave the index-to-action mapping as it is. Still, the switch comment and the order of the list built in SharingOptions do not obviously agree, so that needs a separate look. A test should click each handled index and verify the expected session method and arguments, especially the package ids and display names given to shareToApp. It should also check that an unhandled index does nothing.